The booking details screen crashes when a booking arrives with no status. It also crashes when the server's reply comes back after the user has already closed the screen. Either way the app should keep working: a missing status shows the default "accepted" colour, and a late reply is quietly ignored.

The details callback picks the status badge colour by calling status.equalsIgnoreCase(...) on each known value, so a null status throws before any colour is set. Turning each comparison around, for example "Started".equalsIgnoreCase(status), removes the crash without a separate null branch. A null status then falls through to the final else and gets R.color.accepted, which is the documented default. Separately, the details response, the help-ticket response and the help-ticket failure callbacks touch views such as txtStatus and btnHelp. After the activity is torn down those views are probably null, so I return early when they are. On the details path hideProgress() still runs before that check, which keeps the loader from staying up.

The test seeds a booking, clears its status, opens the details and checks that the total still reads "KWD 16.500". It then builds, pauses, stops and destroys a second details activity while holding the store lock, so that the reply lands on a screen the user has left, and idles to let that reply arrive without a crash.